Paging through documents (loading a page, jumping to an offset, starting a fresh read with an offset) behaves differently from refreshing the view. These reads are not registered with the view, so closing the view or starting another read does not reach them. A result can be delivered twice, once on success and once on finish. Errors also show their own message rather than the refresh one. Page and offset reads should behave exactly like a refresh: one delivery, the same error display, tied to the view's lifecycle. The offset must still be recorded on the query and the result, and any caller callback must still run first.

Today `loadPage`, the second paging entry point and the offset read all copy or configure a `CursorQuery`, call `setSkipCount` with the offset, and go through `startRead`. That method builds a `DocumentHandle`, runs a `BoundedRetriever` on the immediate executor, and registers it with `TaskRegistry`. The outcome goes to a nested `ViewDelivery` listener. Its `onSuccess`, `onFinish` and `onError` all funnel into one `deliver` method. That method sets the skip and handle on the result, checks `view.isDisposed()`, and then, on the display thread, calls the callback with the handle. Finally it either applies the result or reports "Couldn't read the documents".

There are two problems with this. First, `onFinish` and `onSuccess` both deliver, so a read that reports both reaches the view twice. Second, the view never learns about the handle, so it cannot cancel or supersede the read the way it probably does for refreshes. The listener also duplicates what the first-commit refresh listener, `RefreshQueryListener`, already does. It has its own disposal checks and error text, which can drift from the refresh path.

I could patch `deliver` to ignore `onFinish` and add tracking by hand, but that keeps two delivery paths. Instead I will make `ViewDelivery` a subclass of `RefreshQueryListener`. I pass it the controller, the view and the handle, with the `false` flag for a first-commit listener; I still need to check exactly what that flag selects. The subclass only adds what paging needs. On success it stamps `skip` onto the result before `super.onSuccess` shows it. On both success and error it queues the callback through `viewer.asyncExecOnUiThread`, then defers to the superclass. `onFinish` is no longer overridden, so the superclass's handling applies to it. In `startRead` I will call `view.trackFuture(handle)` before submitting, so the view owns the read from the start. The constructor gains the controller argument, and the callback now receives the listener's `query` rather than the handle. I need to confirm that every caller's `ResultCallback` expects that.

Separately, the three call sites switch from `setSkipCount` to `setConsumedCount` for the offset. Probably the offset should count as documents already consumed by the cursor, which is what the retriever and result positioning read. I need to look at `CursorQuery` to confirm no other caller still depends on the old setter.

Edge cases matter here. The callback must run before the view shows the result or error. Because it is queued on the UI thread before the superclass queues its own work, the order should hold, but I should verify that the superclass queues through the same executor. The skip has to be set before `super.onSuccess`, or the view shows offset zero. A view disposed mid-read must get nothing, which now depends on the superclass's checks. A negative offset is still clamped by `Math.max(0, offset)`.

Tests should pin down the following:
- A page read applies its result exactly once, with the requested skip.
- The callback sees the result, or the error, before the view does.
- Errors go through the refresh error path.
- The handle is tracked by the view, so closing it cancels the read.